The OBD2 menu screen sets up its action bar with calls to single-letter methods like r, u, t, s and w, so no one can tell what it configures. It should read clearly and still show a back-arrow home button and the OBD2 menu title.

Right now setupActionBar in OBD2MainWifiActivity takes the support action bar and calls r(true), u(true), t(the left-arrow mipmap), s(true) and w(the str_name_diag_obd2_menu string). What those names mean is unclear, and they probably won't line up with the ActionBar API the project compiles against. Going by the argument types and the behaviour the screen needs, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. I'll use those public setters in the same order with the same arguments instead of wrapping the cryptic calls in a helper. That keeps the fix a direct rename with no change in behaviour.

The same pattern shows up in OBD2MainActivity, the IM screens, Settings, and the PCM, TCM, ABS and SRS activities, so I'll apply the same renaming there and keep each screen's existing order and title. A check should confirm that the screen shows the left-arrow up indicator and the OBD2 menu title, and that tapping home still goes back.